The grayscale filter does not give a clean result on images with transparent or semi-transparent pixels. Colour from what is already on the target shows through, or alpha gets compounded. The output should be exactly the grayscale version of the source, including its original alpha, with no leftover colour.

In ImageFilterForGray, the code builds a ColorMatrixColorFilter from the matrix, sets it on the paint, and draws bmpTMP onto the canvas at 0,0. The paint has no transfer mode, so Android uses the default SRC_OVER. Wherever the source pixel is not fully opaque, the grayscale value gets blended with whatever the canvas bitmap already holds. That target probably still contains the original coloured image, or at least isn't guaranteed to be cleared. So partly transparent regions keep a colour tint and their alpha ends up darker than in the source.

Setting a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint makes the filtered source pixels replace the destination outright. That is cheaper and more direct than clearing the canvas first with drawColor. It also keeps the source's alpha exactly. Opaque images should come out the same as before. A test should use a bitmap with semi-transparent coloured pixels, run the filter, and check that each output pixel has R equal to G equal to B and the same alpha as the input. I should also check whether the other ImageFilter subclasses draw the same way.